In the BMI screen's fragment, a couple of names mislead readers. The field holding the user's age is called `ageStr`, yet it is an int parsed from the age input, not a string. The local value used to work out the ideal weight is called just `b`, which says nothing about what it holds. Anyone reading or changing the ideal-weight or save logic has to stop and work out what these mean. The names should describe their contents, with no change in behaviour: same parsing, same ideal-weight numbers, same values saved to the model and preferences.

Today `BmiFragment` declares `private int ageStr`. In the click handler it fills it with `Integer.parseInt` on the age EditText's text. Later it passes it to `model.setAge` and `bmiModel.setAge`. The `Str` suffix suggests a raw string. That is misleading here, because nearby `heightStr` and `weightStr` really are strings that get parsed. In the same handler, `b` is computed as the integer part of the height in centimetres minus 100. `intIdealWeight` is then `b - 2` for males and `b - 8` otherwise. The comment above it explains this, but the variable name itself carries none of that meaning.

I'll rename the field to `age` and the local to `heightOver100`. That second name states exactly what the value is: the centimetres over one hundred. I'm not pulling the ideal-weight formula into its own method or renaming `heightStr` and `weightStr`. Those do hold strings, so their names are accurate, and this change is meant to be purely about readability.

Every use has to move together. For `age`, that means the declaration, the assignment in the click handler, and the two `setAge` calls where `model` and `bmiModel` are filled. For `heightOver100`, it means the definition and both branches of the male check. `age` is a field, so I need to confirm nothing else in the fragment still refers to `ageStr`. Since it is private, nothing outside the class can break. I should also check that no existing local or parameter named `age` in the fragment would shadow the field. The Bmr fragment gets a similar tidy-up in the same pass: its `inputText`, which holds the `STEP5FRAGMENT` argument, becomes `step5Argument`.

Behaviour has to stay identical. An empty or non-numeric age still goes through `Integer.parseInt` as before, so any existing failure on bad input is unchanged. A test should pin the ideal-weight output. For example, a height of "170" should give 68 for a male and 62 otherwise, as the comment says. It should also check that the age entered ends up on both `model` and the saved `bmiModel`. Then the renames can be verified as having no effect.